Grid types are passed to the grid constructors as bare numbers, such as 49 in the aggregation information objects tab. A reader cannot tell which grid a number selects, and typos go unnoticed. Each call site should name its grid type so the mapping stays clear and consistent everywhere.

AggregationInformationObjectsTab builds its SmartResultGrid with the literal 49 as the grid type, plus the session name, a map holding only aggregationTabId, and the fixed values 0, 600 and 500. Nothing at the call site says what 49 means. The same habit runs through the other tabs: 48 for the aggregation list, 7 for the document list, 19 for the orga grid, and so on. A wrong number would still compile and would only show up as the wrong grid at runtime.

I am switching these call sites to named constants from a shared GridMapping class in com.sytavia.cube.client.common. Here that means AGGREGATION_INFORMATION_OBJECT_LIST. Local constants in each tab would scatter the numbers again, and an enum would mean changing the SmartGrid and SmartResultGrid signatures, so constants with the same int values keep the constructors as they are. Each constant has to equal the literal it replaces, 49 in this case, so grid behaviour does not change. A small check that the constants keep these values would pin that down. Comments that still quote the raw numbers, such as the ones in HistoryTab and OrgaTab, probably need a look.